ParameterTag, like several other table and list tags, finds its ancestor tag type by looking up a hard-coded class name string at run time and caching the result in a static field. That is verbose and fragile: renaming or moving the class goes unnoticed until run time. The ancestor type should be referenced directly so that the compiler checks it.

In ParameterTag, ANCESTOR_CLASS is set from cachedSetColumnObjectClass. If that field is null, it calls classForName with the string "com.elrorio.galileo.client.jsp.html.table.SetColumnObject". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The cache gives nothing here, because the field is only read while the class is being initialised. The string also hides the dependency from the compiler and from refactoring tools. A class literal, SetColumnObject.class, means the same thing, is checked at compile time, and needs no checked-exception wrapping. So ANCESTOR_CLASS becomes SetColumnObject.class, and classForName and cachedSetColumnObjectClass go away.

The same change applies to the sibling tags that use this pattern: SetColumnObject, TableColumnModelTag, InterfaceManagerTag, RowSelectionModelTag, ListSelectionModelTag, SetTableObject, TableHeaderTag and TableColumnTag. Each gets its own literal. The package-private classForName and the cache fields in these classes probably have no outside callers, but I still need to grep for them. A test should check that ParameterTag can still find its ancestor SetColumnObject and that setParam on it is called with the given name and value.